The event that the column settings post to drive table actions (search, sort, pivot, reset) is called `DummyData`. The name says nothing about its purpose, and a second class with a similar placeholder name sits next to it. Rename it to something that describes a table command. Nothing about what the event carries or how it behaves should change.

Right now `ColumnClickListener` posts `DummyData` on the EventBus. It sends action 4 with a null payload for the last position. For positions 1 and 2 it sends a column/order map, with "ASC" for 1 and "DESC" for 2. For position 3 it sends a column/type map, but only when the pivot has no error text. `ColumnSettingsBottomSheet` posts action 0 with the settings. Subscribers in `ShowMoreAskFragment`, `AnswerAdapterNew`, `ShowMoreAnswerAdapterNew` and `PivotToCompareBottomSheet` act on it. The class's own doc comment already describes it as a table command. Only the name is misleading, so a straight rename to `TableCommandEvent` is enough. I'm keeping the `action`/`payload` fields and the integer codes so the switch statements stay as they are. I'm not touching `DummyData1` here.

EventBus matches subscribers by parameter type, and some of them are sticky. A poster or subscriber that still uses the old name would silently stop receiving or delivering events, so every reference has to move together. That includes the Java imports and the renamed variable in `ShowMoreAnswerAdapterNew`. A test should check that each action code still produces the same JavaScript call, for example resetTable for action 4 and sortTableByColumn for actions 1 and 2.